Image loading calls across the adapters use a tangle of overlapping `ImageWorker` names for the same behaviour. This file's two grid loops call the generic `loadImage`. They should call the one canonical placeholder-loading name, so the codebase settles on a single vocabulary without changing what users see.

In `AdapterData`, two loops build square image views. Each sets `RelativeLayout` params of width by width, then calls `ImageWorker.loadImage(context, url, imageView)`, once with a plain url and once with `avatar.getU()`. In `ImageWorker`, that three-argument `loadImage` is only a thin alias that forwards to `loadImageWithDefault`. Several other names, such as `loadRadiusImage`, `loadRoundImage` and `loadImageWithPlaceholder`, are likewise thin aliases, forwarding to `loadRoundedWithDefault` or `loadImageWithSize`. Having many names for one operation makes adapters inconsistent and hard to grep.

I point both call sites straight at `loadImageWithDefault` rather than deleting the alias. The alias still forwards, and callers I'm not migrating here probably still use it. So behaviour stays the same: the same placeholder and the same target view, and the layout params and margin logic are untouched. The sibling adapters move to `loadImageWithDefault`, `loadImageWithSize` and `loadRoundedCornerImage` in the same way. A test only needs to check that both grids still show the default placeholder before the image arrives.